ShimmerConstraintLayout has a public property `isShimmerConfigured` whose name doesn't match what it returns. It actually reports whether the shimmer drawable has been started, so callers can misread it. Rename it so it clearly describes the started state.

Today `isShimmerConfigured` returns `mShimmerDrawable.isStarted()`. That is a different thing from configuration, and it sits right beside `isShimmerRunning`, which wraps `isRunning()`. Inside the class, the visibility-change handling uses it to decide whether to call `stopShimmer()` and then set `mStoppedShimmerBecauseVisibility`. That branch only makes sense as "stop if the shimmer has been started", so the current name hides the intent. Renaming to `isShimmerStarted` makes it parallel to `isShimmerRunning` and mirrors the drawable's own method. That is clearer than inventing some separate notion of being configured.

Behaviour doesn't change: the getter body and the ordering comment about setting the flag after `stopShimmer()` both stay as they are. Because the property is public, any outside callers of `isShimmerConfigured` probably need updating too, and that still needs a look across the project. A test should confirm the property is true after starting and false after stopping.